Tab positions in the bottom bar are passed around as bare numbers: 0 for home, 1 for notifications, 2 for chat, 3 for profile and 4 for scan. They appear in the offline-screen calls, the vp_pos extras and the icon-colour switch. Readers have to know which number means which tab, and a reordered tab would silently send users to the wrong screen. Every such reference should name the tab it means.

MainActivity already has named tab ids (TAB_HOME_ID, TAB_NOTIFS_ID, TAB_CHAT_ID, TAB_PROFILE_ID, TAB_SCAN_ID), and its switch on tabId uses them in the case labels. Inside each case, though, it calls selectIconColor with a literal 0 to 4. The offline check in setup also calls launchNotConnectedScreen with a bare 0. So the names exist, but the code beside them ignores them. The fragments, SettingsActivity, the GCM service, ChatActivity, SwipeCardActivity and ProfileEditActivity do the same thing with literal vp_pos values and not-connected tab indices.

I'll replace each literal with the matching MainActivity constant rather than add a new enum or mapping. The constants are already what the switch compares against, so the meaning stays the same as long as each literal matches its constant's value. That is probably true given the case order, but I should confirm the declared values before relying on it. Files that don't yet import MainActivity, such as ProfilFragment and ListSpheresFragment, need the import added. I also need to check that the constants are visible from other packages. A test should check that each entry point still opens the same tab as before. In particular, the GCM intent should carry the notifications tab for CHAT_ASK and the chat tab for CHAT_ACCEPT and CHAT_NEW_MESSAGE.